The custom view classes, AccountPopMsg among them, use generic parameter and local names such as paramContext, paramAttributeSet and localRelativeLayout. These make the constructors harder to read and review. Rename them to conventional, descriptive names without changing behaviour.

AccountPopMsg's constructor forwards its Context and AttributeSet to super. It inflates the accounttransferhelpmsg layout with no parent and casts the result to RelativeLayout. It wires an AccountPopMsgHideClickListener onto the accountTransferHelpMsg button, then adds the inflated view to itself. All of it is correct. The only problem is naming: paramContext, paramAttributeSet and localRelativeLayout say nothing about intent. I'll use context and attrs, the usual Android constructor names, and call the inflated view root, since it is the root of that layout.

This is a pure rename with no logic change. I keep the existing comment about inflating with a null parent, because the behaviour it explains stays exactly as it is. Other views are being renamed the same way for consistency, including AdaviceView and FlipperLayout's constructors and helpers. No test should need updating. Compiling is the check, and the popup should still inflate and hide as before.